The banner view and the Glide request helpers are written against types with unreadable short names such as m_2, r, f_2 and j_2. Nobody can tell from the code what a field holds or what a call does. These references should name the real AndroidX and Glide types, so the code can be read and maintained, and its behaviour must not change.

In BannerViewOriginalAspectRatio, closeButton is typed as m_2 and imported from b.b.q. Each time the banner content is bound, the view clears onFlingListener and then calls b on a fresh r() instance, which attaches a snap helper to bannersRecyclerView. Judging by how they are used, m_2 is AppCompatImageView and r is PagerSnapHelper. The existing comment already says the fling listener is cleared because the helper installs its own. So I only change the imports, the declared type and the class named in the constructor call. I leave the method call b as it is, because renaming it is not what this work is about, and the clear-then-attach order has to stay.

Several files change together. The Glide subclasses GlideRequestOptions and GlideRequestBuilder need their superclass and parameter types named too: RequestOptions, RequestBuilder, DiskCacheStrategy, DownsampleStrategy, Priority, Option and so on. Their overridden method names and casts stay the same. The override signatures must still match the superclass exactly, or they stop being overrides. For that reason the mapping of t0 and G0, and of the l0 parameter, still needs a careful look. A test should check that banners still page and snap, and that two or more banners still show the indicator.